The cluster group that getHostGroupInfo returns for a host marks that host's node as the local one but leaves it without a name, because the group the server reports carries none. Views that label the local node then show it blank. The group should name the local node by this host's server name.

Today getHostGroupInfo takes the current ioServer and the group guid. It returns null if either is missing. Otherwise it passes straight through whatever srv.get_model().get_ha_group_info(guid) hands back. That group object does mark its own node as local, but the server's report does not include a name for it. Anything that displays or matches the local node by name therefore gets nothing.

The host does know its own name through srv.getServerName(). I will stamp that onto the group with setLocalServerName before returning it, and only when the model actually returns a group, since it can still be null before the host reports. I am doing this in the accessor rather than at every caller, so all consumers see the same named group. I will update the javadoc to say the local node is named from the host.

It still needs a look whether get_ha_group_info returns a shared instance. If it does, setting the name mutates the model's copy, which is probably harmless because the value is the same host's name each time. A test should check that the returned group carries the host's server name, and that a missing group still yields null without error.